When a logged-in viewer chooses to report a live broadcast, the app shows a bare list of three raw reason codes, and the first tap sends the report. The reasons are not the ones the viewer's own report dialog offers. That dialog lets the viewer add text and records the moment of the broadcast being reported, and neither is possible now. Reporting should go through the viewer's real report dialog. The dialog should close once the report is no longer enabled. The live page test should check that the reason picked reaches the declaration request.

Today `LiveViewerFragment` observes `moreViewModel.reportEnabled` and, only when it is true, builds a plain `AlertDialog`. The dialog has a hardcoded array of "ABUSE", "ADVERTISEMENT", "ETC", and picking an item calls `onReportSubmitted(LiveReport(...))`. Nothing closes that dialog when `reportEnabled` turns false, and there is no way to enter text or attach the playback position. The test taps item 0 of that list and expects `"reportType":"ABUSE"` in the declaration POST.

I want to show `ShoppingLiveViewerReportDialog` on `childFragmentManager` instead, passing it `moreViewModel` and a lambda for the current position. The lambda reads `prismPlayer.currentPosition` through `CalreDexViewerBaseFragment.getPrismPlayerManager()` on the parent fragment and falls back to `0L` if there is no player. I read it lazily so the value is the position at submit time, not at open time. The observer should take the Boolean directly. When it is false, I dismiss the held dialog with `dismissAllowingStateLoss` and clear the reference, since the flag can go false after state is saved. I am not patching the old AlertDialog, because the real dialog already has the reasons, text and moment. I should check that its `show(childFragmentManager, moreViewModel)` overload exists. The `LiveReport` import goes away.

The test has to find the dialog fragment in `screen()!!.childFragmentManager` rather than through `ShadowDialog`. It gets the framework `android.app.AlertDialog` from `requireDialog()`. It then checks the radio button with id 3 in `R.id.report_reasons`, which should be Abuse (this id mapping is worth confirming), and clicks the positive button. It still asserts that the declaration POST carries `"reportType":"ABUSE"`.